The adder methods on FontSchemeBuilder have misleading names. addLatinFont accepts major fonts for any script, addAltFont adds minor fonts, addTextStyle adds fill styles, addBulletStyle adds background fills, and addEffectStyle adds line styles. Callers can easily put data in the wrong list. Rename them so each name says which collection it fills.

Each of these builder methods does one thing: it adds to a single collection. addLatinFont writes to majorFonts for any script tag, including "ea", "cs" and supplemental scripts like Jpan, so "Latin" is wrong. addAltFont fills minorFonts. addTextStyle appends to fillStyles, addBulletStyle to backgroundStyles, and addEffectStyle to lineStyles. The javadoc already says "major" and "minor", so the names contradict the docs. I am renaming the methods to match their targets and leaving the bodies and the fluent return of this as they are. I am not adding aliases. The builder looks internal, and keeping the old names would preserve the confusion.

Callers have to be updated too. ThemeConverter uses every one of these methods. Its addBackground and addEffect both feed lineStyles, which now reads oddly but is unchanged behaviour. A null gradient entry still gets appended so indices stay aligned. Chart3DRendererTest's builder chain also changes. No behaviour changes, so the existing tests compiling and passing is the main check. A small test could also assert that each adder lands in its own list.